The RTT statistics collector lives in a package, com.tencent.weibo.b.rtt, that has an odd stray "b" segment. It does not fit the rest of the com.tencent.weibo layout. The service also keeps the collector in a field named socketSender, which wrongly suggests it sends data over a socket. Anyone reading the service or its binder is misled about what this object is. I want the package path and the field name to describe RTT statistics plainly, with behaviour left unchanged.

Right now WeiboService creates an RttStatistics in onCreate and stores it in socketSender. It passes that same instance to RttReportHandler. ServiceBinder reaches into service.socketSender.addSample to record per-command connect timings. Nothing about the object sends anything: it collects samples, and the report handler reads them. So the name points readers at the socket layer, which is the wrong place to look. The import path com.tencent.weibo.b.rtt has a segment whose meaning is unclear and breaks the otherwise flat package naming. I'll move the class to com.tencent.weibo.rtt and rename the field to rttStatistics.

This is a pure rename, so I won't touch logic. One quirk stays as it is: the binder narrows the port to short, which the comment there already notes. The field is package-private and the binder accesses it directly, so the binder has to follow the rename. The handler in com.tencent.weibo.core.handler imports RttStatistics and needs its import updated. Probably other references to the old package exist too, and I'll need to search the project for them, including any manifest or proguard entries. A test only needs to confirm that samples added through the binder still show up in what RttReportHandler reports, since both must keep sharing one instance. A clean compile covers the rest.